CommandDialogLambda and several other Compose content holders type their callbacks with project-local interfaces such as io.ActionCallback and io.Function2. They should use the standard Kotlin function types, so Kotlin-side callers can pass lambdas directly and the codebase shares one callback vocabulary.

CommandDialogLambda implements io.Function2 and keeps its dismiss callback as an io.ActionCallback, which the constructor also takes. Elsewhere in the codebase, classes like PopoverUpdateLambda also take an io.Function1 alongside these io types, so the io callback types run throughout. Kotlin lambdas compile to kotlin.jvm.functions.Function0/Function2. The io names probably just describe the same shapes, but being separate types they force adapters or casts wherever a Kotlin lambda is handed over. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype onDismiss and the constructor parameter, leaving field names and parameter order alone.

I won't keep io.ActionCallback and bridge it, because a second path would keep the split alive. The same swap has to happen in the sibling holders: LambdaPairContent, ImagePackImportDialogContent, PopoverUpdateLambda, MediaPickerLambda, EmojiPanelComposable, ComposableSlotLambda, and PollDialogContent, where AvatarAction becomes Function4. Call sites constructing these classes still need a look. A test should pin down that invoking the stored onDismiss runs the passed Kotlin lambda.